The paging request in FamilyDetailsFragment3 casts mPresenter to the raw BaseMVPPresenter type before calling addPost2. That raw cast is noise, triggers unchecked-type warnings, and hides the presenter's real generic type. Please remove the cast and the import that exists only to support it, with no change to behaviour.

Today the fragment builds its params map (pageSize 10, to match the "< 10" check in initData, plus unionId) and then calls addPost2 on mPresenter after casting it to the raw BaseMVPPresenter. Passing the typed ICallback<ListBean<FenchengBean>> through a raw receiver probably makes the call unchecked. If mPresenter's declared type, coming from BaseMVPFragment's generic parameters, already exposes addPost2, the cast adds nothing. Once the cast goes, the BaseMVPPresenter import has no other use in the file.

So I call mPresenter.addPost2 directly, keep the same URL, params and callback, and drop the import. Before I do that I need to confirm that the presenter type bound in BaseMVPFragment really declares addPost2 with a compatible signature. Otherwise the file will not compile. There is nothing new to test. A compile check, plus confirming that the list still loads and pages, is enough.